When the player screen is reopened while the audio service is already playing its playlist, it restarts from the first track. After the screen is hidden and shown again, the seek bar stops following playback, the pause blinker and position polling keep running in the background, and the time can tick faster than once a second. Loading a playlist also discards the user's saved repeat setting, and the track-info lookup fails if no playlist is set yet. Reopening the screen should resume what is playing, keep the seek bar and time accurate, and respect the user's repeat choice.

In onServiceConnected, when initialLoad is set, the activity calls playTrack(0) unconditionally. initialLoad only means that onCreate had no saved state, and that is also true when the user leaves with back and comes back while the service keeps playing. So a relaunch restarts playback from the first track. bindListAdapter already has a rule for when starting playback is acceptable: the service is stopped, or it is paused on a different playlist. I will apply the same rule here by computing isSame with playlist.isSamePlaylist(audioService.getPlaylist()). This keeps the two places where auto-play starts consistent, and it is better than removing the auto-play, which a true first launch still needs. initialLoad is still cleared in both cases, so bindListAdapter cannot start playback later.

onStop unregisters the receivers and nulls the cached views, but it leaves the blinker and positionUpdater running. They keep firing against views the activity no longer shows. If the blinker happens to stop at the hidden phase of a blink, timeCurrentView can stay invisible. I will stop the blinker, make timeCurrentView visible again and remove positionUpdater callbacks from it before the references are dropped. Both restart on their own when the screen returns: the blinker from onServiceConnected while paused, and the poller from updatePlayerUi while playing. The matching problem is in updatePlayerUi, which posts positionUpdater every time it runs. Because the runnable reschedules itself, each extra call adds another chain and makes the time tick faster. Removing any pending callback before posting keeps exactly one chain.

Because onStop nulls seekBar, the POSITION_CHANGED handler silently skips the seek bar after a restart, and only the time text keeps updating. I will look the view up again with findViewById(R.id.seekbar) when the field is null, which matches how setTimeText already finds its view again. Both playlist-load paths set RepeatMode.OFF while shuffle is taken from getShuffleMode(). I will use getRepeatMode() instead. It probably reads the saved repeat preference the same way getShuffleMode does for shuffle, but I still need to check that. The track-info task dereferences playlist.getFolder() and throws if playlist is still null. In that case I will fall back to "Radio97421/radio_playlist_464585_378700_97421", which is probably this station's bundled folder.

There are edge cases to check. isSamePlaylist must tolerate a null argument when the service has no playlist yet. The other station activities need the same treatment, each using its own names for these fields, and they should stay aligned with this one.

Tests should cover several cases. A fresh launch with a stopped service plays track 0. A relaunch while the service plays the same list does not restart it. A relaunch while the service is paused on another list does start track 0. After a stop and start, the seek bar moves again and the time advances once a second. After onStop, the time view is visible and no updater is still pending. A saved repeat mode survives loading a playlist. Track info loads when playlist is null.